In Sporty Soccer, a kick with a stake larger than the wallet (for example 1,000.00 on a 640.00 balance) should not crash the game. The server's refusal should be reported and shown to the player as "Insufficient balance.", and the game screen should stay open.

Issue 73 covers stakes over the wallet across several games. For Spin Match, the failure branch writes the error message straight into the error toast's text view. It should instead set the toast's error model with the message and its colours, which suggests the toast layout now binds through an ErrorToastCommonModel. The toast, number grid and game limit layouts also need entries in the shared data binder mapper so their bindings inflate. For Sporty Soccer, I still need to look at how the kick's failure is handled. Probably an unhandled error or a missing binding takes the activity down before the refusal can show.

The test I'm adding to the Sporty Soccer suite pins the outcome. It starts signed in with 6,400,000 in the wallet and waits for "Balance: 640.00". It then picks the 1,000.00 stake and taps Kick. It expects the latest dialog to show "Insufficient balance." and asserts that the activity is not finishing. That separates a real refusal from a crash that merely dismisses the screen.